The create-player screen has three problems. A mobile number of exactly one digit gets past the 10-digit check, though an empty field should stay allowed. A failed image crop gives the user no message. The Realm instance opened in onCreate is never released.

The validation branch tests mobile_number.length() > 1 before demanding exactly 10 digits, so a one-character entry slips through while any other wrong length is rejected. Lowering the bound to > 0 keeps the number optional but makes any non-empty value 10 digits long. A test should check that lengths 0 and 10 pass and that 1, 9 and 11 show the "Mobile Number should be 10 digits long!!" error. In the crop result handler, the CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE branch reads result.getError() and then does nothing. I want to show that error's message in a Toasty error, like the other failures on this screen.

For Realm, onStop already calls realm.close(). Realm counts references per thread, and that close probably matches an instance taken in onStart, which I still need to confirm. The reference taken in onCreate then stays open. I'm adding onDestroy to close it, rather than dropping the close in onStop, so each open has its own close. I still need to check how onStart and onCreate assign the realm field, so that the second close acts on a valid instance and does not close a second time.